Adding or removing a VOD favourite can crash the app if the user leaves the screen before the server responds. The result callback tries to look up a toast string through the fragment after the fragment is no longer attached, and that throws. The "favourite failed", "unfavourite succeeded" and "unfavourite failed" toasts should still appear, without crashing, even when the fragment has already gone away.

In VodBottomKitFragment, the collect and cancel-collect request callbacks (onSuccess, the default branch of the failure handling, and onExection) build their toast text by calling the fragment's own getResources() for R.string.scsb, R.string.xqsccg and R.string.qxscsb. They then pass the text to Toaster.show(activity, …). These callbacks run asynchronously. If the user navigates away or the fragment is detached before the response arrives, Fragment.getResources() has no host to resolve against and throws IllegalStateException. The Toaster call already uses a captured `activity` reference, so the fix is to read the strings through that same reference with activity.getResources(). The callbacks then no longer depend on the fragment's attachment state.

I could guard each callback with isAdded() and skip the toast. But then the user loses the feedback about whether the favourite went through, and the code is already happy to toast via `activity`. I need to confirm that `activity` is captured as non-null before the requests are issued, since that is now the only thing these lines dereference. updateCollectState(false) runs after the toast in onSuccess. It may also touch views and could still deserve a look, but that is outside this fix. A test should detach the fragment before the callback fires and assert that no exception is thrown and the expected string is shown.